The payment screen code has readability problems. It checks a hard-coded "noresponse" string to decide whether to hide both phone-binding views, so it can silently drift from whatever value the SDK actually stores when the server doesn't answer. A misspelled parameter name in the Alipay order step and a few throwaway local variables also make the code harder to follow. Tidy this up without changing behaviour.

In `PayView.initData`, the code compares `mobile` to the literal "noresponse". When it matches, it hides both `nobandMobile` and `bandedMobile`. That sentinel is probably written somewhere else in the SDK when the member-info request gets no reply, so two copies of the same magic string have to agree by hand. I'll compare against a named constant on `LBSDKManager`, `NO_NETWORK_RESPONSE`, and import that class here. I prefer this to a private constant in `PayView`, because the point is to share one definition with whatever sets the value. I still need to check that the constant's value is exactly "noresponse" and that the code that sets `mobile` uses it too. Otherwise the hide-both branch never fires and we fall through to the non-empty branch. The order of the checks stays the same: sentinel first, then the non-empty test.

The rest is cosmetic. The `payTask` parameter `peivate` becomes `privateKey`, both in the signature and where it is passed to `Rsa.sign`. In the async member-info call, I'll return the result of `GetDataImpl.getInstance(acontext).getMemberInfo(map)` directly instead of storing it in `data` first. In `PayActivity.onCreate`, `payInf` is renamed to `payView` to match its type. None of this should change runtime output. A useful test sets `mobile` to the constant and asserts that both views are `GONE`. A second test checks that an ordinary number still takes the bound-mobile path.